The connection tests only cover the plaintext path: they check that a connection without TLS reports no SSL session and a security level of NONE. Nothing verifies what happens when a connection is made over TLS. I want a test that opens a real TLS connection to a local server and confirms that the connection's attributes expose the negotiated SSL session and report privacy-and-integrity as the security level. Without it, a regression in how TLS connections fill in these attributes would go unnoticed.

The test helper `conn` builds an `Http2Connection` from the loopback address, the authority "localhost:$port" and an optional proxy. It never passes a socket factory or a hostname verifier, so every test runs over plain sockets. The existing attribute test pins `SSL_SESSION` to null and `SECURITY_LEVEL` to `SecurityLevel.NONE`. The TLS branch, where the connection should record the handshake's session and raise the security level, has no coverage. I expect the constructor already takes an SSL socket factory and a hostname verifier after the proxy argument, so the change can probably stay inside the test. I'll confirm that signature before relying on it.

I'll give `conn` an optional `SSLContext` and pass its `socketFactory` along with a verifier that accepts only "localhost", which matches the authority the helper builds. Plaintext callers pass no context, so they keep a null factory. For key material I'd rather not check a keystore into the repo, so the test runs the JDK's `keytool` to generate an RSA key pair with CN=localhost into a temporary PKCS12 file. `createTempFile` creates the file, and keytool may not accept an empty existing store, so I delete it first and register `deleteOnExit`. I also assert that keytool exits with 0 so a failure there is obvious. The same store feeds both the key manager and the trust manager, so the self-signed certificate is trusted. Loading it with `KeyStore.getInstance(File, char[])` needs a reasonably recent JDK.

A server socket from the same context accepts on loopback. A background thread reads one byte so the handshake can finish. The test should check that `attributes[SSL_SESSION]` is the same session the client `SSLSocket` holds, and that `SECURITY_LEVEL` is `PRIVACY_AND_INTEGRITY`. It then closes the socket so the server thread ends.